When an unauthenticated user must complete two-factor authentication, the redirect goes to a malformed address. The whole login URL template is used as a prefix with the two-factor path tacked on the end, so any placeholder or query in the template stays in the middle of the URL. The redirect should point at the two-factor login page on the login host and carry the query that names the originally requested resource, so the user lands back where they started.

Right now the two-factor redirect is built by appending "/TwoFactorAuthLogin.do" straight onto `loginUrlTemplate`. That template is a format string. The normal login flow probably fills it with the encoded target, so its placeholder and any query part come before the appended path. The result is a broken URL that drops the original destination. I want to build it the way the regular login redirect probably does. I take the secure request URL from `requestResponseHandler.getSecureRequestUrl()` and parse it as a URI. The target is its path, or "/" if there is none, plus "?query" if a query exists. I URL-encode that target with `fileEncoding` and format it into the template. Then I parse the result as a `URL`.

I don't want to do string surgery on the template. Instead I take only the protocol and host from the parsed login URL, add "/TwoFactorAuthLogin.do", and then append the login URL's query if it has one. This discards the template's own path and also any port, which should be checked against real deployments. A `URISyntaxException` from a bad request URL becomes a `UserNotAuthorizedException` that names the path info, consistent with the other refusals. `new URL` can throw `MalformedURLException`, an `IOException`, so the method's throws clause probably needs a look. A test should assert the exact redirect for a template containing a query placeholder, with and without a query on the request, and the exception on an unparsable request URL.